The herb detail activities, starting with cherula and including betel, Pippermint, bryophyllum, bilimbi, butterfly, gudmar and others, still cast every findViewById result explicitly to AdView, Toolbar or WebView. The project's current SDK no longer needs these casts, and the IDE flags them as redundant, which clutters the code and lint output. I want the lookups written without the casts and with no change in behaviour.

In cherula's onCreate, after setContentView, the code looks up adView, toolbar, ampalaya_webView and ampalaya_webView1 through findViewById and casts each result to its concrete type. Probably the compile SDK is now 26 or higher, where findViewById is declared generic and infers its return type from the assignment target, so these casts do nothing. My plan is to drop the casts and leave everything else alone: the ad request, setSupportActionBar, the transparent backgrounds and the loadData calls with String.format. An explicit generic argument would also work, but it adds noise when the declared local type already drives the inference.

The casts never guarded anything. A missing id still gives null, and a wrong view type still fails at run time, now as a ClassCastException at the assignment instead of at the cast, so the existing comments about required ids still hold. The same cleanup is going into betel, Pippermint, bryophyllum, bilimbi, butterfly, gudmar and more, and I need to confirm the compileSdkVersion really supports the generic form. No test covers this, so a compile plus opening each screen to see the ad, toolbar and both WebViews load is enough.